The feature-label placement in ZeusTile is hard to follow. The loop that reads each feature's coordinates stores longitude in a variable called `y` and latitude in one called `z`. Then latitude drives the label's X offset and longitude drives its Z offset, so the names hide which axis is which. The default fill colour for transparent surface pixels is also a bare integer, not a named colour. I want this code readable enough that someone can check the coordinate mapping and the default colour at a glance, with rendering and label positions staying exactly the same.

The label code reads "longitude" and "latitude" strings from each JSON feature into two floats named `y` and `z`. For the "PG +W 0=360" and "PC +W 0=360" systems it negates the longitude. Then it wraps the value: below -180 it adds 180 + 180, and above 180 it computes (value - 180) + (-180). It passes the pair to `inView`. For features with diameter over 100, it sets `transposedX` from `z - centreLatitude` and `transposedZ` from `y - centreLongitude`, both scaled by `-(config.scaledHorizon * 2) / config.leap`. This happens in two places: when an existing label is found, and when a new `ZeusFeatureLabel` is created. The logic is right, but `y` holding longitude and `z` holding latitude reads like a mistake next to X and Z offsets. It invites someone to "fix" it by swapping them.

So I'll rename `y` to `longitude` and `z` to `latitude` everywhere they appear in that loop: the parse, the sign flip, the two wrap checks, the `inView` call, and both pairs of transposed assignments. I considered renaming to match the output axes instead. That would tie the names to the rendering frame rather than to what the JSON holds, and the comment above the assignments already explains the latitude-to-X, longitude-to-Z mapping. Geographic names plus that comment make the cross-over clearly deliberate.

Separately, `emptyVal` starts as -16777216, which is 0xFF000000, opaque black in Android's packed ARGB. `Color` is already used in that block for `Color.parseColor`, so `Color.BLACK` gives the same value with an obvious meaning. The per-body overrides, such as the earth colour, are left as they are.

Nothing should change in behaviour. The arithmetic, comparisons and argument order stay identical, and only the names change. The boundary cases stay as they are. A longitude of exactly ±180 is not wrapped because both checks are strict. The comment's example of 350 becoming -350 and then 10 still holds. I need to rename every occurrence, because a leftover `y` or `z` in one of the two assignment sites would fail to compile or silently pick up the wrong value. A test should fix `transposedX` and `transposedZ` for a known feature under given `centreLatitude`, `centreLongitude`, horizon and leap, including a positive-west feature that needs wrapping. It should also confirm that a body with no override still gets opaque black for transparent pixels.